Date-parse failures in ChatRec are reported through an unclear `com.crashlytics.android.a_2` class with an overloaded `a(...)` call. The app should use the readable Crashlytics API instead, with a breadcrumb message plus a logged exception, so reports stay understandable and consistent with the rest of the codebase.

Right now, when ChatRec fails to parse `lastActivityTime`, it falls back to the current date so sorting never breaks. It then calls `a_2.a` twice: once with a string and once with the `ParseException`. The name `a_2` is unclear, and the overloaded `a` hides which call records a message and which records an exception. The other call sites I'm updating use `Crashlytics.log` for strings, `Crashlytics.logException` for throwables and `Crashlytics.setString` for key/value pairs, so I'll use the same calls here.

In this file the string call becomes `Crashlytics.log` and the exception call becomes `Crashlytics.logException`, and the import changes to match. The fallback to `new Date()` and the leftover `e.toString()` stay as they are. Behaviour shouldn't change. A test should feed an unparseable time and check that the record still gets the current date and still sorts without throwing.